In the shop orders screen, two operations that show a waiting dialog fail silently: the dialog closes and the user gets no message. Also, when loading the order list fails or a refresh completes, the load-more indicator can stay spinning. Users should see the failure message, and both indicators should always stop.

Two request callbacks in ShopOrdersFragment only call dismissWaitingDialog() in onFailure and ignore the msg they receive. The action they triggered then appears to do nothing, so I'll pass msg to showToast in both, matching how the list request already reports errors with showOneToast. I'm choosing showToast for these one-off actions. The list loader probably differs on purpose, since repeated paging errors could stack toasts, and I'm leaving it as it is.

In the list load callback, the refresh branch and onFailure both call mRefresh.finishRefreshing() but never finishLoadmore(). If a load-more fails, or a pull-to-refresh lands while a load-more is pending, the footer spinner stays up. I'll call finishLoadmore() next to finishRefreshing() in both places. Finishing an indicator that isn't running is probably harmless, but I still need to confirm that with the refresh layout. A test should check that a failed page-2 load stops the footer, and that a failed action shows a toast with the server message.